Calling refresh() on the abnormal-report manager several times in quick succession starts several upload loops at once. They read the same stored batch, send duplicate reports to the server and race on deleting rows. Uploads should run one loop at a time, so each stored report is sent once.

Today refresh() returns early if the manager isn't started. Otherwise it launches a coroutine on an IO scope with a SupervisorJob. That coroutine loops: it gets the domain, reads up to BATCH rows from the dao, posts them, deletes the sent ids and logs the count. Nothing stops a second refresh() from launching another loop while the first is still working. Both loops then call getReportData and get the same rows, so the same reports are posted twice and both try to delete the same ids.

I'll put the whole loop body inside a coroutine Mutex held by the object, taken with withLock inside the launched coroutine. A later refresh waits its turn instead of running next to the current loop. When it gets the lock, it reads whatever rows remain, which is usually nothing, and it stops. I'm keeping the lock rather than skipping a refresh while one is in flight, because a report saved just after the current loop reads its last batch should still be picked up by a later pass. The early return@launch exits still work inside withLock, and the lock is released when they run. A test should fire several refresh() calls at once against a fake host and check that each report is posted exactly once.